The video preview click handler reaches into the view model through unclear internals. It reads the application through an opaque field `c`, and it builds the save job with a stray trailing null argument. This makes the code hard to read and tied to implementation details. It should use the view model's public `getApplication()`, and the save job should take only the view model it needs.

Today the save branch launches `SaveVideoWallpaperJob(viewModel, null)` on `TaskDispatchers.WORKER` in the view model's scope, then requests the interstitial ad right away. The share branch reads `viewModel2.c` to get the `Application`. Neither the field name nor the extra null says what they mean. The save job now becomes a plain suspend block over the view model alone, so its constructor takes only `PreviewViewModel`. The application is available through `getApplication()`, which the job itself already uses.

I will drop the null argument and swap `c` for `getApplication()`. Everything else stays the same: the launch parameters, the null check on the application, and the share-as-MP4 behaviour with no in-progress guard. The same changes are needed in the image preview listener, the video click listener and the auto-wallpaper listeners. A test should check that tapping save still starts the job and still requests the ad. It should also check that share still gets a non-null application.